The Robolectric screen tests for the loyalty flows cannot check the loyalty balance and transactions screen. That screen reads the app configuration when its data arrives, but the test host activity starts the navigation graph immediately and never loads the configuration. The screen therefore has nothing to read. The configuration should be in place before any screen from the graph is shown. That way a signed-in user's available cashback, pending cashback and store names can be checked in a test. Without it, a regression on this screen goes unnoticed.

Right now `LoyaltyHost` builds a `NavHostFragment` and commits it right away. It then inflates the graph named by the "graph" extra, sets the "start" destination and calls `setGraph` with the "args" bundle, all in `onCreate`. Nothing loads the configuration first. The Koin setup in `LoyaltyScreensTest` also never registers a config module. So a screen that reads the configuration when its data comes in finds none. That probably explains why the transactions screen under `nav_account` has no test yet.

My plan is to have the host get a `ConfigViewModel` through Koin's `getViewModel`. It will observe `configuration` and set the graph only when the first value arrives, then call `fetchConfiguration()`. The alternative is to keep setting the graph right away and have each screen wait or retry. That puts test-only timing rules into the screens. Gating at the host matches the order a real app probably follows, where config loads before screens appear. Opening a destination happens inside the observer, so each screen only starts once the config exists.

The LiveData can emit more than once, for example on a refetch or a config change. Calling `setGraph` a second time would reset the back stack and wipe out whatever a test has tapped through. The observer should return early when `host.navController.currentDestination` is already non-null, so the graph is set only once. The `AppStateManager` collection that follows keeps working as before against `host.childFragmentManager`. If the config never emits, no screen opens at all. A failing view lookup in the test makes that obvious.

For this to work, `configModuleDefinition` has to be added to the Koin module list in `setUp`, or resolving `ConfigViewModel` will fail. I still need to check that this module provides everything the view model needs in the Robolectric environment. The new test should sign in as "sam.tester@example.com" and open `R.id.hkLoyaltyTransactions` in `R.xml.nav_account` with an empty bundle. It should then assert the exact text "$120" in `availableCashbackTitle`, "$15" in `pendingCashbackTitle` and "Dubai Mall" in `storeNAme`. That pins down the balance numbers and the first transaction row shown. The existing tests must still pass with the deferred graph, since they rely on the same host.